The status video loader and the view models that use it depend on the short, unclear names `b.n.o` and `b.n.a_2` for their live-data holder and view-model base. Calls like `callback.a(videos)` say nothing about what they do, and readers have to guess that `o` is a mutable live data and `a` sets its value. These places should use the standard AndroidX lifecycle types and methods so the code is readable and maintainable, with no change in behaviour.

Right now `StatusVideosLoader` takes its callback as `o<List<VideoEntity>>` and delivers results through `callback.a(videos)` in three places. Two are early returns, one when the status folder does not exist and one when the sorted video list is empty. The third is the final delivery of the full list, which includes any entries that were already in `videos` before the call. Going by how `VideosViewModel` builds this object and hands it to the loader in a method returning `LiveData<List<VideoEntity>>`, `o` is very probably `MutableLiveData` and `a` probably its `setValue`. I mean to name those directly.

Using `setValue` rather than `postValue` keeps the current synchronous delivery. The loader runs in `CoroutineContexts.uiScope` and only moves thumbnail work into `bgContext` through `withContext`, so the callback calls probably already happen on the main thread. `setValue` fits that, and `postValue` would add a delay that the current code does not have. Each early return keeps the same shape: the folder-missing and empty-list cases still hand on `videos` unchanged.

This loader cannot change alone. `VideosViewModel` has to construct a `MutableLiveData`, drop the `b.n.o` import and extend `AndroidViewModel` instead of `b.n.a_2`. `ImageListViewModel` also calls `images.a(list)`, which becomes `setValue`. Other callers of `o` or `a_2` probably exist and still need a look. A test should check that observers get the list once in each of the three paths: folder missing, no videos, and videos found.